The pay SDK calls its tracking and URL helpers through classes and method names that differ from the util layer the rest of the code is standardising on. Tracking alone has two entry points: one takes a params object, the other takes a map. This spreads behaviour across duplicate names and makes it unclear which helper is the real one. Every caller should use the single, unified tracking and URL helpers. Event names, the params appended to checkstand URLs, the channelId rule and the parsing of signed verify URLs must all stay exactly as they are today.

Today the page SDK entry points build their tracking map with `TrackUtils.buildTrackParams(context, params, eventName)`. The map-based paths, `openNativeWeb` and `gotoWebActivity`, use `TrackUtils.addTrackContext(context, map, eventName)` instead. URL work goes through `UrlUtils`: `appendParams` for the bind-card and checkstand URLs, `isCheckstandUrl` to decide whether extra params are merged, and `hasQueryParam("channelId", url)` to skip appending when the URL already carries a channelId. Elsewhere `UrlUtils.parseQuery` turns the decoded signed URL into a map in `DidipayVerifyHelper`. `PayPrefs` and `ThreadManager` play the same role in the password presenter.

The need is consolidation rather than a bug. I want one tracking entry point, `RavenTrackUtils.getParamsAndTrack`, used for both params objects and plain maps, and one URL helper, `DidipayUrlUtils`. In that helper `checkTargetInUrl` replaces `hasQueryParam`, `url2Map` replaces `parseQuery`, and `appendParams` and `isCheckstandUrl` keep their names. I prefer overloads on one name to keeping two tracking methods. The two methods differ only in the shape of their input, and call sites like `openNativeWeb` already merge params into a map first. I'll confirm that `getParamsAndTrack` has overloads for both the params type and a `Map<String, Object>`, and that the map overload returns a map. `openNativeWeb` assigns the result back to `track` and hands it to `TrackingCallBack`. `gotoWebActivity` and `DidipayTask` ignore the return value, so the call must still record the event even when nobody reads the result.

The risk lies in behaviour drifting under a new name. `checkTargetInUrl` must answer exactly as `hasQueryParam` did. It decides, in `openNativeWeb`, whether a checkstand URL gets extra params. In `OmegaUtils`, it also decides whether the channel-id report is suppressed. If the two disagree, a URL that already has channelId would get duplicate params, or a missing-channel report would fire spuriously. Both call sites have to move together so they stay consistent. Likewise `url2Map` must return an empty map, not null, for a URL with no query pairs, because `DidipayVerifyHelper` rejects on `content.size() == 0` before any network call. `appendParams` must still tolerate a null map, since `BindCardPresenter` passes `null` when pay params are absent.

Every event string stays byte-for-byte the same, for example `DidiPayPageSDK_bindCardWithParams_DDPSDKCommonPageParams_Start` and the matching `_Complete` names handed to `TrackingCallBack`. Only the helper changes. In `openNativeWeb` the params must still be merged into `track` before the tracking call, so the recorded map reflects the final URL.

Beyond this file, `DidipayTask` (pay start, success, failure, cancel and its web launch), `OmegaUtils`, `DidipayVerifyHelper`, `BindCardPresenter` and `BasePwdPresenter` all have to switch. In `BasePwdPresenter` the preferences move to `PreferencesUtil.getPublicKey`/`isEncKeyExpired`, and `fetchEncKey` uses `DidipayThreadUtil.runOnNewThread`. I need to check that `getPublicKey` reads the same stored value that `getEncKey` did, so the key is not refetched on every open. I also need to search for any other reference to the old class names, so nothing is left pointing at them.

Tests should pin down four things. First, a checkstand URL without channelId gets params appended, while one with channelId is left untouched. Second, the channel-id check suppresses the report when the URL contains channelId. Third, `url2Map` yields an empty map for a query-less URL and the correct pairs otherwise. Fourth, each SDK entry point emits its start event with the same name and the same map contents as before, including the map-overload path in `openNativeWeb`.